In the price alert list screen, deleting the last remaining alert clears the local alert table, but the row stays on screen. The user sees an alert that no longer exists on the server or on the device until they leave and reopen the screen. When the list becomes empty, the displayed list should empty too, so the screen matches what is stored.

The screen also needs to keep compiling against the renamed swipe-menu package, the renamed screen-size helper and API service methods, and the standard Rx subscriber type that the rest of the alert code now uses.

Today `showEmptyState` opens `alertDb`, calls `deleteAll`, and closes it, and does nothing else. Its own doc comment says that `alerts` and the adapter keep their previous entries. So whenever the screen decides there is nothing left, the table is wiped but the `ListView` keeps drawing whatever `alertAdapter` last held. The clearest case is deleting the final alert through the swipe menu: the server and the local table agree the alert is gone, but the stale row stays visible. The user can even swipe it again, which would act on an alert that no longer exists.

The fix belongs in `showEmptyState` itself rather than at each call site. Every path that ends in "nothing left" should leave the table and the view in the same state, and putting it here covers them all at once. After clearing the table I clear `alerts` in place and call `alertAdapter.notifyDataSetChanged()`. I could replace the list with a fresh `ArrayList`, but the adapter probably holds a reference to the same list object. Clearing it in place keeps that reference valid without rewiring the adapter.

There is one edge case. `alerts` may still be null if the empty state is reached before the first list has been loaded, for example when the very first server response has no entries. So I guard on `alerts != null` before clearing. Inside that guard I assume `alertAdapter` exists whenever `alerts` does; I still need to check where the two are created to confirm they are always set together. I also keep the existing order, clearing the table first and the view second. That way a failure in the view update cannot leave deleted rows in the database for `AlertPriceS` to keep checking.

The rest of the work is mechanical and has to land together with the other files. The swipe-menu classes `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView` are now imported from the `core.widget.swipemenu` package. `ScreenUtil.dp2px` becomes `dpToPx` for the 80 dp delete button width. On the API service, `getPriceWarn` becomes `getWarnList`, which matches how the new alert loader calls it, and `setPriceWarn` becomes `saveWarn`. The anonymous subscribers are currently typed as `j_2`, a name whose meaning is unclear; they should use `rx.Subscriber` like the rest of the network code. The argument lists and the signed strings stay exactly as they are, including the `"000"` in the save signature for the three zero thresholds, so the server-side check is unaffected. I still need to confirm that the renamed service methods keep the same parameter order, and that nothing else in the project still references the old names.

For testing, I want to pin down three things. First, with one alert listed, deleting it leaves both the list view and the local table empty without reopening the screen. Second, reaching the empty state before any list has loaded does not throw. Third, deleting one of several alerts still leaves the others visible and stored. A quick check that the alert list still loads and that saving a threshold still succeeds would confirm the renamed calls are wired correctly.